The Adjust reporter no longer fits the tracking parameters provider. The provider contract is being reshaped, and the reporter still asks it for campaign-tracking, deep-link, login and partner-parameter values under accessors the provider will not declare, so the tracking module stops compiling. The Adjust reporter needs to read these values through the provider's current accessors, as the other reporters do. Its behaviour for logged-in and logged-out users must not change.

Today SCAdjustReporter reads six things from trackingParamsProvider. It decides whether to build the campaign listener with isAdjustCampaignTrackingEnabled. It hands getDeepLinkHandler to the Adjust initializer. In updatePartnerParameters it uses getLoginIdentifier, isUserLoggedIn and getPartnerParameter, and in getUserIdOrEmpty it uses isUserLoggedIn and getUserId. The reshaped TrackingParamsProvider declares none of these, so the calls have to move onto what it offers.

My mapping is this. isRemoteConfigEnabled gates the campaign listener. getDeepLinkFilter is a Function1 of Uri to Boolean and is passed in the same argument slot. isLoggedIn replaces isUserLoggedIn. getCurrentUserEmail is the login identifier, and getHashedEmail is the partner parameter, which lines up with how the Melvarel reporter fills USERHASHID. getUserIdOrEmpty reads getAccessToken. I keep the reporter's logic as it is and only swap the sources. I could add adapter methods on the provider with the old names instead, but the other reporters already speak the new names, so one vocabulary is better. Whether getAccessToken is really the value Adjust should get as the user id still needs a look.

The guards stay as they are. Partner parameters are sent only when the user is logged in and the email is non-null and non-empty; otherwise null goes to updatePartnerParameter. A null token still falls back to "". Tests should pin down four things. Logged-out users, and users with a null or empty email, get null partner parameters. A logged-in user with an email gets the hashed email. The campaign listener is null when isRemoteConfigEnabled is false. The provider's deep-link filter reaches the wrapper unchanged.